Several names in the game screen code say the wrong thing, which makes the collision and positioning logic hard to follow. The frame-size getters are named as if they return a coordinate, but they return a frame's width and height. The tile map field is called `sound`. The hud check that reopens the input latch is described as "ready" when it reports defeat. I want these names to match what the values are, across every caller, so people stop misreading the placement maths. Gameplay behaviour must not change.

In SpriteController, `getFrameX(level, frames)` returns `frameSet.levels[level].frames[frames].width` and `getFrameY` returns the matching `.height`. The names suggest a position. The call sites use them as sizes: they assign them to `position.width` and `position.height`, take a quarter of the width with `>> 2` in the slide tests, and subtract the height from `camera.downHit.y` to put the feet on the ground. Comments around those calls already talk about "frame width", so the code and its comments disagree. The title drawing treats a value of 1 from `getFrameX` as marking a colour-only frame, and the comment there also calls it a frame width. The cause is only the names. The fix is to call them `getFrameWidth` and `getFrameHeight`.

I'm choosing a straight rename over adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and that ambiguity is the problem. There's a possible clash to rule out. PlayerController already calls `frameSet.getFrameWidth(26)`, and it does so in the same expression as `this.getFrameX((byte)26, 0)`. The first is a method on LevelData with a single argument. The new one lives on SpriteController and takes a byte and an int. They belong to different classes, so the rename creates no overload ambiguity. Still, I'll read that line carefully afterwards, because the two names will sit side by side there.

The `TileMap sound` field in this screen is created with `new TileMap(renderer)` and passed into `new LevelScene(this, renderer, sound)`. Every level setup branch calls `sound.loadLevel(27648)`. Nothing about it is audio, so I'll rename it to `tileMap` at the declaration, the null check, the constructor argument and each `loadLevel` call. It is package-private with no modifier, so other classes in the package could read it. I still need to search for any outside reference before I rename it.

In `handleActions`, the block that clears `inputTriggered` and `inputPending` and sets `inputReady = true` is guarded by `hud.isReady(PlayerController.mode)`. The Javadoc and the inline comment repeat "ready". What the hud reports there is defeat, so the call becomes `hud.isDefeated(...)` and both comments say defeat. That method name has to exist on the hud's class, so its declaration needs the same rename. I still need to look at that class and any other callers.

Other callers of the frame getters need updating too. LevelScene uses them to compute `poseWidth`/`poseHeight` and to place teammates at a tile's centre. CharacterController subtracts the frame width when snapping entities to `leftHit.x` or an enemy's bounds. PlayerController sizes team members when they launch. I'll also search for any other subclass of SpriteController that overrides or calls the old names. A missed override would compile as a separate method and quietly stop overriding, so that check matters more than finding plain callers.

None of this should change behaviour. Each replaced call returns the same field as before, and the conditions, shifts and arithmetic around them stay the same. The compiler will catch any missed plain call site. A small test should pin down that `getFrameWidth(a, f)` equals `frameSet.levels[a].frames[f].width` and `getFrameHeight(a, f)` equals `.height` for a known frame. A placement check is also worth adding. The cursor example in the comments is a good one: a touch at (200, 150) with a 20 × 20 frame should still give (180, 130). That confirms the frame size is still subtracted from the touch point after the rename.